When the event list is opened from a link to a specific event, the list moves to that event as intended. After that, though, every search refresh pulls the list back to the linked event. Typing a query and then clearing it should leave the list where the user put it. A link that arrives while the screen is already open should move the list to its event once, and later searches should not repeat that jump or fall back to the event from the first link. Today the list keeps snapping back, which makes searching frustrating.

In `showEvents`, after the scroll is restored, the code picks an event to open. First it tries `scrollToEventId`, then the "eventid" parameter from the intent URI, and only if both fail, and only on a non-initial load, the upcoming event. Nothing ever clears `scrollToEventId`, and the "eventid" branch does not check `initialLoad` at all. So every later call, including the ones a search query or a cleared query triggers, calls `presenter.loadEvent` again and drags the list back to the link target.

I want the pending scroll target to be consumed: call `loadEvent` with it, then set `scrollToEventId` to null so it acts exactly once. The URI's "eventid" should stop firing on every refresh. I gate it on `!initialLoad`, the same condition the upcoming-event fallback already uses. That way both fallbacks share a rule instead of me adding another flag. How `initialLoad` is set across search refreshes still needs a look in the caller, because the "once" behaviour depends on it. I also rewrite the method's doc comment to match: the scroll target is used once, and the last two choices apply only until an event has been shown. The existing test that a link opens "2600" has to keep passing.

The test opens the list from a link to 2600 and waits for three items. It then delivers a new intent for 2591 and wraps `activity.presenter` in a proxy that records `loadEvent` arguments. Next it types "forum" into the search view, waits for one item, clears the query and waits for three again. Only "2591" should be recorded, once, with no reload of 2600 and no repeat of 2591.